In the XQuery 2004 source editor, an issue is marked in the gutter and highlighted in the text, but hovering over the editor pane shows no tooltip with the issue's message. Users should be able to read the problem by hovering, without hunting for it elsewhere.

Today XQ2004ErrorHighlight attaches to the pane once. When m_pane is null it stores the pane, creates a highlight layer, and, if there is a gutter, builds a gutter column whose marks carry the issue message as user data. The pane itself is never asked for tooltips from this class, so hovering the text shows nothing. The plan is to register the highlighter as a tooltip provider on the pane in that same one-time setup block. Because it runs only while m_pane is null, the provider is added once and not again on later calls. The class then has to answer tooltip requests by finding the issue at the mouse position and returning its message. That code needs a careful look for positions that are off any issue, where it should probably return nothing.

The existing editor test already opens a file with an issue on line 2 and checks the gutter mark. I'll extend it to call pane.getToolTipText with a MOUSE_MOVED event at the origin and expect exactly the mark's user data. That pins down that the hover text matches the issue message the gutter already shows.